The floating toolbar misbehaves in two ways. Closing all open tools also closes the floating label, even though the label is only meant to be hidden when the screen turns portrait. Hiding or showing the floating windows also skips the button bar whenever FloatSwitch itself is excluded. Both need to act only on what they should.

Today closeAll() in FloatSwitch closes floatScreenshot, floatPostil and the lock-screen dialog, and it also closes floatLabel whenever it is added. Its callers, probably the portrait-rotation path among them, then lose the label, when portrait should only hide it. The label's real close belongs to onClosing, which still needs a look to make sure it closes it. So I take the label out of closeAll and extend the Javadoc to say why it stays. The other option, adding a flag to closeAll, seems heavier than needed.

The visibility loop has a copy-paste slip. The floatButtons branch tests withOut.contains(FloatSwitch.class) instead of FloatButtons.class. That means excluding the buttons has no effect, and excluding the switch wrongly leaves the buttons alone. A test should check that excluding FloatButtons keeps its visibility and its visibleSave entry unchanged, and that closeAll leaves an added label in place.